The album grid screens (the album list and the photo-in-album picker) each use their own spacing decoration, GridSpacingAltDecoration, separate from the one used elsewhere. We want one grid spacing decoration across the app, so spacing behaves the same everywhere and there is only one class to maintain.

AlbumFragment builds a two-column grid on albumList and adds a GridSpacingAltDecoration with 2 columns, spacing of dpToPx(5, resources), and true as the last argument. AlbumPhotoFragment does the same on photo_list with 3 columns and 5.dpToPx(resources). Keeping an "Alt" copy alongside GridSpacingDecoration in app.storage.path means two classes to keep in step, and the album screens can drift from the rest of the app. The simplest fix is to switch both fragments to GridSpacingDecoration with the same arguments rather than merge behaviour into the alt class.

This only works if GridSpacingDecoration takes the same parameters (span count, pixel spacing, include-edge flag) and lays out the same, so I still need to compare the two before relying on it. Once no caller is left, GridSpacingAltDecoration can probably be deleted. A test or visual check should confirm the edge and inter-item gaps in the 2- and 3-column grids stay as they were.